Several view interfaces give their callback parameters misleading names. For example, BeanFragView's list callback calls its flag isLoadMore, and its download callbacks call the int "position" when it says which model file was downloaded. Anyone implementing these views is misled. The names and doc comments should state what the values actually mean.

In BeanFragView, loadBeanListSuccess takes a boolean named isLoadMore. Its comment says the flag separates an appended page from a first load. The name and comment I'm using instead describe it as telling a refresh from a first load. The int overloads of showDownloadSuccess and showDownloadFailed call their argument "position", and the comment calls them list item downloads. What they get is a type that says which model file was downloaded. I am only renaming parameters and rewriting comments. Signatures, types and method order stay the same, so implementers compile unchanged. Java does not bind parameter names across an interface boundary.

The same wrong "position" name appears in SpecialView, HomeFragView, WeightIconView and ClassificationView, so I fix them all together to keep them consistent. I also clear up other vague names while I'm there. In MineView, "msg" for a user becomes "user" and "l" becomes "progress". SplashView's "is" becomes "show". WallpaperDetailView's download callbacks get tag and position. ClassificationView's page and totalElements become columnId, subColumnId and listType. The implementations should probably get the same names, and that needs a look. There is no behaviour to test. A build is enough to confirm nothing broke.